The generic DAO and service layer uses one-letter parameter names like `z` and `t` for the entity class argument. `t` is also the name used for entity instances elsewhere. The class parameters should have a descriptive, consistent name across the DAO and service interfaces and their implementations, so the API reads clearly.

In BaseDaoImpl, `findByPk`, `findAll` and `delete` each take a `Class<T>` named `z`. BaseServiceImpl calls the same parameter `t`, even though `t` is the entity instance in `insert(T t)` and is the local entity inside the DAO's `delete`. Nothing is broken. The names just hide what the argument is, and in the service they clash with how `t` is used nearby. I'm renaming all of them to `clazz`, the usual Java spelling, since `class` is reserved. That touches the BaseDao and BaseService interfaces too, so the signatures match their implementations.

This is a pure rename. Each body keeps the same calls (`hibernateTemplate.get`, `loadAll`, `delete`, and delegation to `baseDao`), so behaviour doesn't change. Java parameter names don't affect overriding or callers. While I'm at it, I'm also replacing the single-letter watcher variables `i` and `e` in ProcessBatchThread. There, `e` also shadows-by-convention the `IOException e` in the catch. No new test is needed; existing tests just need to keep passing.